The product detail screen always shows the same placeholder seller: a fixed company name, phone number and contact, whatever the product is. It should show the shop that actually sells the item, taken from the server's reply. Today buyers see wrong seller contact details.

Right now ShopDetailAction.parseJson ignores the reply string and calls parse(null). ShopDetailResult.parse never reads its node either; it fills every field from hard-coded test values. In ECSupplyDetailsActivity the getShopDetail request goes out with no shop id, before the item is even known. So the server can't tell which shop is meant, and whatever it sends back is thrown away. I'll parse the reply and pass its "msg" object to parse. A reply with flag 0 has no "msg", so getJSONObject throws and the listener's onError fires. I prefer that to quietly filling in defaults.

ShopDetailResult has to read the real keys, the same ones ShopItem uses. Name and phone are required and the rest are optional. The activity must send the request from bindData with shopid set to result.shopId, so it works both for an item passed in and an item fetched by id. A test should check that both routes show the right shop's phone number and company name.